In the mutual-like dialog's view setup, the local variable names say nothing about their roles. `likeImage1` and `likeImage2` don't say whose avatar each one holds, and `starthome` names an intent that actually opens the chat screen, not home. This misleads anyone reading or editing the dialog. The names should match what each variable holds, and the dialog should behave exactly as it does now.

`initView` looks up two `FixedRatioImageView`s. The one at `R.id.itemLikeCoverImage` gets the current user's avatar from `App.registerData?.userData?.avatar`, which may be null. The one at `R.id.itemLikeCoverImage1` gets `friendData.avatar`. The send button's listener dismisses the dialog, builds an intent for `ChatActivity` with the friend's `lollipopNum` under "target_user_id", and starts it. The names `likeImage1`, `likeImage2` and `starthome` don't describe any of this, and `starthome` suggests a jump to the home screen. I'll rename them to `myAvatarImage`, `friendAvatarImage` and `chatIntent`.

I'll leave the layout IDs alone. Renaming `itemLikeCoverImage` and `itemLikeCoverImage1` would mean editing the layout XML, which is outside this cleanup, and those IDs are probably referenced elsewhere. All three variables are locals, so nothing outside this function is affected. The call order stays the same: the avatar loads first, and dismiss runs before `startActivity`. No new test is needed, since behaviour doesn't change. A manual check that both avatars still show and that send opens the chat with the right target id is enough.